Searching from the channels tab and opening events for a range of days each use their own separate screen. These screens duplicate the paging, have their own look, and offer no filter choice. The filtered screen already lists contents and events and lets the user narrow them by type. Search results should open in that screen with the typed text in its search box, and events should open there limited to the requested range of days. Both should keep working through the filters.

FilteredActivity is launched today with only a source (CONTENTS, EVENTS or FILMS). It builds its FilteredContentFragment with nothing but that source, and loadFilters fills filtersGroup with no preselected choice. The search entry point is SearchContentsActivity, a separate ItemsActivity that pages APICtrl.searchContents by itself. EventsActivity pages events in its own RecyclerView. Neither shares the filters, which is the reason for the duplication.

I want one optional extra that carries the starting value. For CONTENTS it is the search text, and for EVENTS it is the range. I'll add a start overload that takes a nullable string and keep the two-argument one delegating with null. In onCreate, when the extra is present for CONTENTS, I set query and put the text into the toolbar's search box. For other sources I build filter from FilterChoiceActivity.filter(start, start). Both values must go to the fragment only when it is first created. On recreation the existing fragment is found and should keep its own state, so this is an assignment on the new instance. When the filters finish loading, I call setFilter(filter) so the group reflects the starting range. That call also runs when no start value was given, and I should check that setFilter copes with a null filter there. Once this works, SearchContentsActivity.start and EventsActivity.open just forward to FilteredActivity, and their old screens go away.

A test should drive the real path. It selects the channels tab in MainActivity, types a query, and fires the search action. It then opens the next started activity and checks that the expected number of results arrives. It also checks that choosing a type still narrows them.